The binding classes for item layouts get their default binding component from a project-local helper, DataBindingDefaults, in the `unnamed` package. That local helper should no longer be a dependency. The default component should come from the standard androidx data binding library instead, so these bindings act like ordinary data binding classes. The `inflate` and `bind` entry points must keep the same signatures.

In ItemBooklistOneBinding, the convenience overloads delegate to their component-taking counterparts. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fills in the component by calling `DataBindingDefaults.getDefaultComponent()` from `unnamed`. The deprecated overloads already take a component explicitly and hand it to `ViewDataBinding.inflateInternal`, so they don't care where the default comes from. The cleanest fix is to import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` at those three call sites. I'm not writing another wrapper or a static field. I probably need to check that the local helper returned the same default component DataBindingUtil holds. If it did, callers see no change in behaviour.

This isn't a one-file job. The same helper is called the same way from ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding. Each one gets the import swap and the three call-site swaps. Imports of other `unnamed` types, such as BooklistGroup, stay where they are. Once nothing references DataBindingDefaults, it may be removable, but that still needs a search across the project. A test should inflate and bind a few of these layouts through the component-less overloads. It should check that a binding comes back and that it receives the component set on DataBindingUtil.